Scanning certain QR codes crashes the app or sends the user to the wrong place. A goods-detail link whose id is not a plain number, like one ending in "10a4", throws and takes the app down. The same happens for a PRODUCT_DETAIL code with a bad id, and for an empty scan result. Such scans should close the scan screen quietly and the app should keep running.

A phone-login/registration link scanned while logged out should not be blocked by the login redirect.

After the storage permission is granted in image-pick mode, a caller that wants a result should still get one.

The scan handler takes the raw result, strips the "/#/" hash marker, and branches on the content. Three of these steps can fail. First, it calls content.contains before checking content, so a null result throws right away. Second, the goodsDetail branch passes `no` to Integer.valueOf, which throws NumberFormatException for anything that is not a plain integer, and the PRODUCT_DETAIL case does the same with `params`. The TextUtils.isEmpty guards only catch null or empty strings, so a value like "10a4" gets through. Third, when resultCodeMode is 2, the permission callback calls finish() before relaunching. It also relaunches through getIntent(mActivity) without passing isNeedResult, so the new instance loses the "needs a result" mode, and the original caller's result request is not carried over.

For the number parsing I want the smallest change that stays close to the current flow. I'll wrap each startActivity-with-Integer.valueOf in a try/catch for NumberFormatException. The goodsDetail branch then still reaches its finish() and return, so the screen closes and nothing opens. I considered checking the string against a digit pattern first, but that would repeat the rule Integer.valueOf already applies and could drift from it, for example on signs or overflow. Catching the exception covers overflow too. The null check only needs to go where content is first used. I'll check whether content is dereferenced again further down before relying on it.

The login gate currently sends every logged-out scan to presenter.login(). The phonelogin link is itself a login/registration entry, so redirecting it defeats its purpose. I'll exempt content that contains "pagesLogin/views/login/phonelogin". The existing test for a logged-in user scanning that link, which shows the "您已登录，无需进行注册" toast, should keep passing. For the permission relaunch, I'll pass isNeedResult, add FLAG_ACTIVITY_FORWARD_RESULT, and call finish() after startActivity. The forward flag has to be set while this activity is still the one starting the next, so the result reaches the original caller.

The new test should log in, scan a goodsDetail link whose id is "10a4", and check two things: the scan activity is finishing, and no next screen was started. That proves the exception is caught and finish() still runs. A similar case for PRODUCT_DETAIL with a non-numeric param would be worth adding if the test base can feed that path. Covering the logged-out phonelogin scan and the forwarded result would need more test harness, so those probably need a separate look.